The Dagger provider factories in the data DI layer null-check each provided value through `k0.f`, a helper under `app.task` whose name says nothing about its purpose. They should use the standard Dagger precondition, so the check is recognisable, behaves consistently across factories and does not depend on an opaque helper.

Right now `provideNotebookNotificationRepository` asks `RepositoryModule.INSTANCE` for the repository, passes the result to `k0.f`, and returns it. The sibling factories do the same for sockets, socket managers, Retrofit instances, APIs, the header interceptor and the network handler. I take `k0.f` to be a non-null check on the provided value, but its name is unclear, so every factory carries an unreadable dependency for what is only a nullness guard. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case, and a reader recognises it at once.

I will swap the import and the call in each factory, keep the local variable and the return, and reword the comment to name the new call. Other factories that still import `k0` need the same edit. I still need to check whether `k0` has other callers before removing it. A test should check that a provider returning null fails, and that a non-null result is returned unchanged.